Selection-related table helpers in SelectionTable (looking up a cell at a section and row, and clearing the current selection) are still reached through a separate TableUtils utility. They should be reached through the table view type itself, like the rest of the codebase, so the table API is consistent.

Today SelectionTable fetches the previously selected cell with TableUtils.cellAt(tableView, sectionNumber, selectedIndex), then sets its accessory to None. Before applying a new selection it calls TableUtils.deselectAll(tableView). Related files are moving the same helpers onto TableView. PathsFragment uses TableView.clearSelection where it used TableUtils.clearSelection. SelectZonesActivity calls TableView.reloadData. Since this.getView() already returns a TableView, the natural step is to call TableView.cellAt and TableView.clearSelection directly. Keeping a second class only for these calls would leave two entry points for one table.

The name deselectAll changes to clearSelection, so I need to confirm it behaves the same: it should drop every current selection before the new one is marked. The null check on the returned cell still matters because the row may be off screen or not yet bound. A test should select one row and then another, and check that the old row loses its checkmark and that only the new row stays selected. Any remaining TableUtils callers still need a look.